The data store read coroutine gets its initial-read context from an unclear accessor, `dataStoreHolder.c.l()`. It also casts the holder's downstream consumer to an opaque type, `U6.t_2`. Readers can't tell what context the read runs on or what kind of flow feeds collectors. The code should name these directly.

Right now `DataStoreReadCoroutine` runs the initial read through `withContext(dataStoreHolder.c.l(), G_2(...))`. Only the comment says this is the holder's context. Later it casts `dataStoreHolder.h.b` to `U6.t_2` and keeps that as `countedFileConsumer`. Both names hide what is going on. The accessor is probably the scope's coroutine context, and the cast target is probably a `MutableStateFlow` of values. I'll take `dataStoreHolder.c.coroutineContext` straight from the scope and cast to `kotlinx.coroutines.flow.MutableStateFlow<Any?>`, so the types say what they are.

This only holds if `c` really is a `CoroutineScope`. If it is, `coroutineContext` gives the same context `l()` does. It also holds only if `h.b` actually is a state flow at runtime, or the cast will throw. The declarations of the holder's fields still need a look and may need matching edits in other files. A test should check two things. Collectors must still get the current value first, before any updates. A failed initial read must still rethrow its cause.